On the advance approval screen, tapping approve sends the request, but the user can go back before the reply arrives. A late reply or a network failure can then still pop up an error dialog, or act on the screen, even though the user has already left it. A late outcome should be ignored once the user has navigated away, including while the screen is still animating out.

Today the approve button sends the changed request through the shared API service. In onResponse, a 200 with a body moves on to the result screen, and the existing comment says navigating needs the view present and the fragment added. Any other reply shows builder[0] as a dialog. onFailure prints the stack trace and then always calls setMessage and show with the exception's message. So if the user leaves while the call is in flight, a failure still raises a dialog over whatever screen they are on now. A non-200 reply probably does the same. Checking only getView() and isAdded() is not enough. During the exit transition the view can still exist and the fragment can still be added, while the NavController has already moved to another destination.

I will put one early return at the top of onResponse and right after printStackTrace in onFailure. It fires when getView() is null, when the fragment is not added, or when Navigation.findNavController(rootView).getCurrentDestination() is no longer R.id.advanceApplicationApproveFragment. In onFailure, printStackTrace stays before the guard, so errors are still logged. Cancelling the call in onDestroyView would not cover the window while the screen is on its way out, so I prefer checking in the callbacks. The destination check probably assumes getCurrentDestination() is not null, which is worth a look. A test should leave the screen before a delayed reply arrives, for both a non-200 reply and a failure, and assert that no dialog appears and the result screen is not opened. It should also confirm that a normal 200 still navigates.